If a user starts a second post on the create-post screen before the first request finishes, the earlier request is no longer tracked. Leaving the screen then cancels only the latest request, so the earlier one keeps running and may call back into a view that is gone. Every in-flight post request should be cancelled when the presenter unbinds, however many were started.

Right now CreatePostPresenter keeps one Disposable field. The constructor sets it to Disposables.empty() so unbind can dispose it even if no post was ever requested. Each call to createPost then overwrites the field with the new subscription. If createPost runs twice before the first request completes, the first subscription's handle is lost. Unbind can only reach the last one, so the earlier io-scheduler request runs on and delivers onSuccess or onError later. The null check on view probably guards the callbacks only if unbind clears view, which I still need to confirm.

My plan is to make the field a CompositeDisposable created in the constructor and to add each new subscription to it. The empty-start case still holds, because disposing an empty composite does nothing. I could instead dispose the previous subscription before starting a new one. That would silently cancel a post the user meant to send, so collecting all of them is better. The subscribe chain and its callbacks stay as they are. Unbind probably needs no change, since it presumably calls dispose on the field, but I'll check. A test should start two createPost calls, unbind, and assert that neither reaches the view.